In AttendanceSummaryAdapter, the field that holds the nested group adapter is called `con_adapter`, which says nothing about its purpose. Inside `onBindViewHolder`, the view holder casts are bound to numbered locals (`holder1`, `holder2`, `holder3`, `holder8`), and the numbers do not even follow the positions they handle. This makes the binding logic hard to follow and easy to get wrong when someone edits a branch. The names should say what each object is for: the group list adapter, the summary row, the header row, the list row and the empty row. Behaviour must stay exactly the same.

The adapter takes an `AttendanceUserAdapter` named `groupAdapter` in its constructor and stores it in a public field called `con_adapter`. That field is used once, when position 2 binds and the inner `groupListRecycleView` gets its adapter. `onBindViewHolder` branches on position. Position 0 casts to `AttendanceItemViewHolder` and pulls out the arrow icon, progress bar, the text views and the progress layout. Position 1 casts to `SummaryViewHolder` and takes `topLayout`. Position 2 casts to `GroupListViewHolder`, sets up the recycler with a `LinearLayoutManager`, adds a `GroupItemDecoration` only if none is present, and attaches the group adapter. Every other position casts to `EmptyViewHolder` and does nothing with it.

The trouble is purely with naming. `holder1`, `holder3`, `holder2` and `holder8` map to positions 0, 1, 2 and the rest. The numbering tells a reader nothing and even suggests an order that does not exist. `con_adapter` also does not match the constructor parameter it is assigned from.

I'll rename the field to `groupAdapter`. That matches the constructor parameter, so the assignment becomes `this.groupAdapter = groupAdapter`. The locals become `summaryHolder`, `headerHolder`, `listHolder` and `emptyHolder`. I considered going further, for example collapsing the casts or removing the unused `emptyHolder` local. I'm keeping this strictly to renames, though, so that the change is trivially behaviour-preserving and easy to review. Keeping the empty-holder cast also preserves the implicit type check on the fallback branch. The `TYPE_RECEIVE` constant and the other fields stay as they are.

The main risk is that `con_adapter` is public. Other classes, such as the fragment or activity that builds this adapter, might read or assign it directly. I need to search the project for `con_adapter` and update any outside references, or the build will break. The locals are method-scoped and carry no such risk. There is no logic to test beyond compiling. A reasonable check is that binding position 2 still attaches the same adapter instance passed to the constructor and adds only one item decoration across repeated binds.